Partners embedding a Rokt placement in their layouts have no SDK view type to act as the placeholder. They need a view they can declare in XML or create in code that the placement is rendered inside, so embedded placements have somewhere to attach.

This utility file holds view and resource helpers such as transformColorMode, which maps ColorMode onto ThemeMode. The SDK has no public view class that a partner can drop into a layout as the container for an embedded placement. Alongside it, the Rokt object is taking shape with callbacks and an UnloadReasons enum that includes NO_WIDGET and UNKNOWN_PLACEHOLDER. That probably means the execute path will look up a partner-supplied widget by placeholder name, so the type has to exist first.

I'll add a thin Widget class extending FrameLayout. FrameLayout already stacks its children and does its own measuring and layout, so there is nothing to reimplement. A plain View can't hold children, and a custom ViewGroup would need its own layout code. I'm using @JvmOverloads with defaults for attrs and defStyleAttr so that XML inflation, programmatic construction and Java callers all get the standard constructors. A test should inflate it from XML and construct it from code with just a Context.